The profile-editing screen builds its birthday picker and its option pickers (blood type, height and weight, and the others) using types and methods whose names are unclear: single letters and short forms such as y8.b_2, u8.a_2, .s(...), .H() and .f(). Nobody can tell what a call sets or does without tracing it, and changing a picker is risky. Other screens are moving to the readable picker-view API. This screen should do the same, and every picker must look and behave exactly as it does now.

The fragment holds two pickers. birthdayPicker is built once, on first use, with a date range that runs from fifty years ago to eighteen years ago. It uses a custom layout whose tvSave button has to return the data and dismiss the picker itself. On every open, the picker is set to the stored birthYear/birthMonth/birthDay and shown. optionsPicker is built again on each showOptionsPicker call. Then it gets its selection: the middle of each list when no positions are passed, or one, two or three explicit positions. After that come the title and then the data, and show() is called last. All of these steps are written as calls such as I, x, J, K, L, M, F, H and E on types with unclear names. The listener implementations override a method that is simply named a.

I am rewriting this in place against the named API: OptionsPickerView, TimePickerView, TimePickerBuilder, OptionsPickerBuilder, OnTimeSelectListener and OnOptionsSelectListener. Nothing in the call structure changes. I use fully qualified names here, so the import block stays as it is. Writing an actual wrapper would only add a layer over an API that is already readable.

The part that needs care is matching each letter to its method. The letters do not mean the same thing on the two builders, so I can't do a blind find-and-replace. On the time builder, e(false) is isCyclic and f(false) is isDialog. On the options builder, e(false) is isDialog and d(false) is isCenterLabel. C is the outer text colour on the time builder but the centre colour on the options builder, where D is the outer colour. Each chain has to be mapped on its own terms. That gives: setLayoutRes, setLabel, the six-flag setType with only year, month and day enabled, setOutSideCancelable(true), setContentTextSize(18), setLineSpacingMultiplier(2f), setBgColor(0), the three colours, setRangDate(start, now), and build(). On the views, H and E become returnData, f becomes dismiss, I becomes setDate and x becomes show. J, K and L are the one-, two- and three-argument overloads of setSelectOptions, M is setTitleText and F is setNPicker.

The anonymous listeners in the click handler must move with the types. The birthday callback becomes onTimeSelect(Date, View). The blood-type and height/weight callbacks become onOptionsSelect(int, int, int, View). If I miss one of them, the code won't compile, so the compiler will catch it.

Several behaviours have to come through unchanged. In the default case, when list2 is null the second wheel still gets 0. When more than three positions are passed, they are still ignored. The height and weight positions can still be -1, because indexOf fails for stored values outside the lists, and they go straight into setSelectOptions just as before. The blood-type handler still calls equals on a bloodType that must not be null. Data is still set after the selection, and show comes last. Because the birthday picker is built only once, its range stays fixed from the first open. The options picker's save button still reads the field, so it acts on the picker built most recently. Other screens, such as the withdrawal form, are moving to TimePickerBuilder in the same way. Those still need their own check.

A test should open the birthday picker and check four things: the earliest and latest selectable dates, that the stored birth date (with the month taken as 0-based) is preselected, that pressing tvSave delivers the chosen date through onTimeSelect, and that the picker then closes. For the options pickers, it should check that with no positions each wheel starts in its middle, that one, two or three positions select those wheels, that the title text is set, and that tvSave reports the indices through onOptionsSelect before dismissing.